The lot-selection screen misbehaves when a user works offline across repeated visits. Offline harvester entries pile up with duplicates each time punches are converted. Punch creation times come out wrong because the month is parsed as minutes. Opening the open-harvest warning again can leave an earlier dialog stuck on screen. Following the close-harvest link crashes when no unit type has been chosen. The screen should instead show exactly the current offline punches with correct timestamps, show at most one warning dialog at a time, and navigate without crashing when the unit type is missing.

The fragment keeps its inflated view and reuses it, so initView and initListener run only once per instance. The two offline lists, mHarvesterListOffline and mHarvestPackList, are created only then. castListPunches, which converts stored punches and harvesters into DTOs, appends to those same lists every time it runs. Each later pass therefore stacks new entries on top of the old ones. I will have castListPunches build fresh lists at its start, so the result depends only on the current punches. I will also update the comment in onCreateView so it no longer claims the lists are made only once. Clearing the existing lists would also work, but new lists are safer if something downstream still holds a reference to the old ones. That probably includes the bundle built for the close-harvest navigation, and I still need to check it.

The date pattern passed to Utils.convertDateToMillies is "yyyy-mm-dd hh:mm:ss a". In that pattern, lowercase mm in the date part means minutes, so the month is read wrong and the millisecond values are off. I am changing it to "yyyy-MM-dd hh:mm:ss a". I still need to confirm how the stored createdOn strings are actually written, since hh with an a marker assumes 12-hour text with AM/PM.

The warning dialog builder replaces mAlertDialog without looking at the old one, so a dialog that is still showing gets orphaned. Before creating the new dialog I will dismiss the previous one if it is non-null and showing. In the close-harvest link handler, bundle.putLong("unitTypeId", mUnitTypeId) auto-unboxes mUnitTypeId, which must be a boxed Long for this to matter. When it is null, that throws. I will only put the key when the value is non-null. The receiving fragment should handle the missing key, and I still need to check that it does not assume the key is present. The "harvetNumber" spelling stays as it is.

Tests should pin down four things. Calling castListPunches twice yields one entry per punch. A known createdOn string converts to the correct millisecond value, with the month parsed correctly. Showing the warning twice leaves a single visible dialog. Tapping the link with a null unit type navigates without throwing.